The activity detail screen's code is hard to follow because its fields have meaningless or misspelled names. The three list headers are called headView, headView2 and headView3. The place label is called paceText. The three date labels are time1Text, time2Text and time3Text, which says nothing about which is the start, update or end date. The JS alert callback parameter is spelled "resul". Anyone touching this screen has to cross-reference layouts to work out what each field holds. The names should describe what each field is, and the screen's behaviour must stay exactly the same.

This activity builds a ListView with three header views, each inflated from its own layout. The first is exercise_head and holds the summary and name text. The second is exercise_head_2 and holds the time, place, type and people labels, the WebView for the body HTML, and the ll_body container that gets a status-specific content view. The third is exercise_head_3 and holds the sort-order toggle checkbox, the head_name label and the iv_body image. The fields that refer to these are headView, headView2 and headView3, so the numeric suffix only reflects the order they are added to the list. The fields say nothing about content.

I'll keep headView for the first header, since it is the plain top one. The second becomes detailHeadView, because it carries the descriptive details and the web body. The third becomes eventsHeadView, because it sits directly above the events adapter and contains the sort toggle for that list. paceText is read from R.id.tv_pace but is filled with getActivity_place(). "pace" is almost certainly a typo for "place", so I rename the field to placeText.

The three date labels are found in the status-dependent content view by R.id.time1, time2 and time3. They are set from getStart_time(), getUpdate_time() and getEnd_time() in that order. That makes startTimeText, updateTimeText and endTimeText the honest names. The onJsAlert parameter "resul" becomes "result", and its cancel() call changes with it.

I am deliberately leaving the layout ids alone: tv_pace, time1 to time3, canyu and canyu2. I am also leaving the layout file names and the misspelled class name ExerciseDeailAcivity unchanged. Renaming those would touch XML resources and possibly the manifest and other call sites, which is a larger and riskier change than this cleanup. Everything here is private or package-level state inside the one activity, so the rename stays local. The fields are not private, though, so I should still check whether anything else in the package reaches into paceText or time1Text before I commit. Another place to check is the callback classes this activity passes itself to, such as SortOrderListener or ExerciseChromeClient.

The edge cases are purely about keeping every reference consistent:
- the checkbox lookup, which must still come from the third header;
- the bodyImage lookup, which must still come from the third header;
- the ll_body lookup, which must still come from the second header;
- the three addHeaderView calls, which must keep their order so the list layout is unchanged;
- the early return when contentview is null, which must still come before any date label is touched.

A local LayoutInflater shadows the inflater field in the setup block. That is untouched here and I won't fold it into this change.

No behaviour changes, so there is nothing new to assert. The existing build is the main check, since a missed reference fails compilation. If there is any UI test for this screen, it should confirm a few things. The place label shows the activity place. The three date labels show start, update and end in that order. The sort toggle still reorders events. A JS alert still shows a toast and is dismissed.